The SDKManager tests open the SDK's preferences store on their own, by passing the file name and the private mode to the context themselves. If the way the SDK opens its preferences ever changes, these tests could end up reading a different store from the one SDKManager.init writes to. The tests should read stored values exactly the way the SDK does, so they keep checking what the SDK really persists.

Right now SDKManagerTest has a private preferences() helper. It calls context.getSharedPreferences with AppUtils.PREFS_NAME and Context.MODE_PRIVATE, then asserts on KEY_APP_ID and KEY_APP_KEY after SDKManager.init. That copies, inside the test, how the SDK locates its store. AppUtils already offers getPreferences(context), which is presumably what the production code uses. So the helper is a second copy of that logic that can drift. I'd rather the assertions go through AppUtils.getPreferences(context) directly than keep a thin wrapper that just renames it. I should still confirm that getPreferences is reachable from the test package and that it returns the same store the SDK writes to. With the wrapper gone, the SharedPreferences import becomes unused and goes too.

The assertions themselves stay the same. The two-argument init stores "id-1" and "key-1". The one-argument init stores "only" under the key and leaves KEY_APP_ID absent. Both still expect isFirstLogin to be false. The @After hook that turns debug off is unaffected, and so is whatever setup resets state before each test. What the tests pin down is that values written by init can be read back through the SDK's own accessor. That is the contract that matters, rather than a particular file name or mode.